The image-loading tasks in the comic vertical adapter, and in the layout adapter too, name their String varargs parameter `arr0`. This placeholder tells a reader nothing, and it hides the fact that the first element is the image URL used as the download address and as the cache key. The parameter should be renamed so it says what it holds. The tasks must still load images the same way, with no change in behaviour.

In ComicVertycalAdapter, doInBackground takes `String... arr0` and forwards it to fetchBitmap. There, `arr0[0]` is used in four roles: it is passed to ComicDownloader's loadBitmap, it is the key for BitmapCache's getBitmap and putBitmap, and it is the address given to `new URL(...)`. The name `arr0` hides that all four uses refer to one image URL. Renaming the parameter to `urls` in both doInBackground and fetchBitmap makes each use read as what it is. I keep the varargs form and keep indexing `[0]`. Changing the signature to a single String would be tidier, but it would go beyond a rename and touch the AsyncTask contract. The lookup order also stays as it is: loadBitmap runs first, then the cache is checked, and the network is used only when both return nothing.

LayoutAdapter has the same pattern in doInBackground and fetchBitmap, so I apply the same rename there to keep the two adapters consistent. Parameter names are not part of the call contract, so callers of execute are unaffected. I should still make sure no overriding subclass or other code reads `arr0` in these methods. There is nothing new to test. The existing image-loading behaviour, where the cache is keyed by the URL, should simply keep working, and a successful compile plus a quick scroll through both lists is enough to confirm it.